The banner ad code in Rutina6Fragment, and in the other routine and exercise fragments, calls the ads library through short names like a(), b() and c(). It is unclear which real operation each one does, so the code is hard to read and check against the library's documented API. Ad loading and the resume, pause and destroy lifecycle calls should use the library's documented methods, so maintainers can see what each call does.

Right now loadAds() builds its request with new AdRequest.a().b(deviceId).a() and hands it to mAdView.a(adRequest). The lifecycle hooks call mAdView.a(), b() and c() on resume, pause and destroy. onCreateView also calls c() on any existing view before it looks up av_bottom_banner. In context these calls match the documented AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy, but nothing in the names says so. The same single-letter a() stands for both loadAd with a request and resume with no arguments. I'm switching every call to the documented name and leaving the behaviour alone: same test device id, same null guards, same ordering where mAdView is assigned before loadAds().

The same pattern shows up in Rutina1Fragment, Rutina17ExerciseListFragment, WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2 and probably more, so each one needs the same edit. Some of them already use AdRequest.Builder while keeping b() and a() on it. The AdListener overrides still carry letter names like a() and c(). Renaming those depends on what the AdListener class in this build actually declares, so I'll leave them and look at them separately. The thing to test is that the fragment builds and loads a banner. Ads should pause and resume correctly, and the fragment should survive onResume before its view exists, when mAdView is still null.